When the player squats, the collision box no longer lines up with the player: its bottom edge lifts off the ground instead of staying at the feet. Squatting should shrink the box from the top only, so the feet stay put and collisions stay right.

In the squat toggle in Player2, squatting moves y down by squatShift (4) and reduces halfHeight by 4. The height then becomes 2 * halfHeight + 1, so it goes from 29 to 21, 8 pixels shorter. With y as the centre, the bottom (y + halfHeight) stays fixed and the top (y - halfHeight) drops by 8, which is twice squatShift. But bounds.y only moves by squatShift. The rectangle's bottom edge, bounds.y + bounds.height, therefore ends up 4 pixels above the feet, and the comment repeats the same wrong arithmetic.

The fix is to move bounds.y by 2 * squatShift in both directions and to correct the comment. I keep the stand-up branch as the exact inverse, so squatting and then standing returns bounds to where they started. I would rather not rebuild bounds.y from y and halfHeight, because whether bounds.y always equals y - halfHeight elsewhere still needs a check. A test should pin three things: bounds.y + bounds.height is unchanged across a squat, bounds.height is 21 while squatting, and a squat followed by standing restores the original bounds.